In the commercial data summary dialog, the visits row shows the sales currency symbols around the visit count, as if it were money. Visits are a plain count and should appear as a bare number with no symbol on either side.

The summary builds its rows from commDataSummarySales. For each non-hidden field it creates a CommDataRow from a label, a value, and a left and right symbol. The visits row, under the "dashboard_app_num_tasks" configuration key, currently passes getSymbolLeft() and getSymbolRight() from the sales summary. Those are the currency symbols meant for the monetary rows such as facturacion, which is why a visit count ends up decorated like an amount.

The fix is to pass empty strings for both symbols on the visits row. Adding a separate unit concept is not worth it for a simple count. The label lookup and the hiddenView check stay as they are. The monetary rows keep the sales symbols.

Whether other count-type rows in this method also inherit currency symbols still needs a look. A test should check that the visits row carries empty left and right symbols while the billing row still carries the sales symbols.